The cell-builder factory in app.cell3 has an unclear name, ObdeRaFactory, that says nothing about its role. It is being renamed to StemCellFactory. Every module that injects its Dependencies, including the certificate-incomplete module, needs to use the new name so the project still compiles and the naming stays consistent.

CertificateIncompleteModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies in certificateIncompleteViewModel. The factory is being renamed to StemCellFactory, so the old import stops resolving. Here I change the import and the parameter type. The parameter name and the other injected arguments stay as they are. I keep Dependencies as the nested type under the renamed class rather than adding a typealias or a deprecated shim, because a straight rename keeps one name across the codebase.

The same two-line edit applies to every other module that injects these dependencies: consent, address search, timesheet, payslip detail and list, contact, health, cookie policy, mission home, preferences, tutorial, and probably more. I still need to search for any leftover ObdeRaFactory references, such as tests or Kotlin callers. No behaviour changes, so a successful build and the existing Hilt graph tests should be enough to confirm the bindings still resolve.